After paying for an expert's advice on the expert details page, the app opens a new personal-info case that is still tied to that expert through a "fromId" extra. The new case should instead start as a plain fresh case, with no link to the expert it came from.

Today, once payment succeeds, ExpertDetailsWebViewActivity builds a bundle with caseId 0 and fromId set to ExpertId. It then starts NewPersonalInfoCaseActivity with FLAG_ACTIVITY_NEW_TASK and finishes itself. The expert link comes entirely from that one extra, so I drop it rather than passing a placeholder like 0. With no extra at all, "no origin" is clear. A sentinel value would only move the ambiguity into the receiver. I still need to check how NewPersonalInfoCaseActivity reads fromId and what default it falls back to when the extra is missing.

The ExpertsTest case currently drives the real PayActivity by flipping the static PayActivity.PAID switch inside a try/finally. That ties the test to a global toggle in another screen. I'll have the test hand the details screen the payment screen's success result directly. The switch may then become unused, which still needs a look. The test should pin down that NewPersonalInfoCaseActivity is the next started activity, that caseId is 0, and that the details screen is finishing. The old assertion of fromId equal to 3 has to go.